The tab labels in SlideTabView set their text size with a bare numeric unit code, which is hard to read and easy to get wrong. The unit should be stated by name so the intended sizing in density-independent pixels is obvious to readers, with the labels' on-screen size unchanged.

When SlideTabView builds each tab label, it sizes the view to getWth() divided by maxCount, centers the text, and calls setTextSize(1, 15.0F). The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the label is already 15dp. Nothing on screen is wrong. The issue is that anyone reading it has to know the constant table to tell dp from sp or px, and a careless edit could change the unit without anyone noticing.

I plan to import android.util.TypedValue and pass COMPLEX_UNIT_DIP, which keeps the exact same unit and value. I'm deliberately not switching to COMPLEX_UNIT_SP. That would make the labels follow the user's font scale, which changes behavior and could overflow tabs that are sized as a fixed fraction of the width with one line and at most 4 ems. Nothing needs a new test, since rendering stays identical. Other places in the project that pass raw unit numbers probably deserve the same cleanup and still need a look.